In SoundHelper, the private helper that validates a custom audio path is called isErrorFile2. Its own log message and the KDoc both refer to it as isErrorFile. The stray "2" suggests a duplicate or leftover variant. It should carry the plain name so logs, comments and code agree, with no change in behaviour.

The helper returns true for a null or empty path, a missing file, or a directory. Its warning log already says "isErrorFile() called with…". The comment in playExposureSound also names it. There, a null subsSoundPath becomes "", and isErrorFile2 rejects it, so SubscribeSoundUtil plays R.raw.union_subs_enter_page. The "2" suffix means nothing and doesn't match the log text, so someone searching logs or reading the code could look for a second variant that doesn't exist.

I'm renaming the function rather than changing the log string, because the log and docs already describe the intended name. I'll rename the declaration, the call in playExposureSound, and the comment that mentions it. The function is private to the object, so nothing outside the file can break. I still need to search the file for any other callers of isErrorFile2 and confirm there isn't already an isErrorFile with the same signature that would clash. Behaviour stays the same, so any existing tests on fallback to the bundled sound for an empty path should still pass.